The receipt record does not fit the Kotlin checkout and mapping code around it. It holds its items as an untyped list, so callers cannot read each line's name, quantity or price. Its parameter null checks should come from the Kotlin standard runtime. Receipts need to build and map cleanly in both directions.

Receipt currently imports Intrinsics from a bare intrinsics package for the checkNotNullParameter calls. The Kotlin-side checks belong to kotlin.jvm.internal.Intrinsics, so the other import probably does not resolve. The bigger problem is that items is a raw List, and the constructor takes a raw ArrayList. Kotlin code such as the mapper's r.items.map { it.qty } sees those elements as Object, so it cannot reach ReceiptLine fields. I will type both the field and the constructor parameter with ReceiptLine.

I am keeping ArrayList as the constructor parameter type rather than widening it to List. Callers already build an ArrayList, for example the reverse mapping from a parcel. The doc comment still holds: the caller's list is stored as it is, so equals and hashCode follow later changes to it. Field order, equality and the null checks stay as they are.

A test should round-trip a receipt through the parcel mapping and check that index i keeps the same name, quantity and price. It should also check that an empty item list maps cleanly, and that a null order is rejected.